UseCaseModule depends on opaque types E7.c_2 and E7.d_2, and it pulls UseCase and UseCaseBinding from the app.usecase package. Other provider classes are moving to the standard Dagger factory and null-check types and to app.usecase4. This module should match them so the providers stay consistent and readable.

Right now UseCaseModule implements an unclear interface, d_2. provideRawUseCase wraps useCaseProvider.bindRawUseCase(useCase) in c_2.c before casting to UseCaseBinding. That call is probably a non-null check on the value the provider returns. The sibling factories (PagedNotesUseCaseModule, StorageFactory, the app.di3 providers) are all being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If I leave this module on E7, it becomes the odd one out, and it ties the code to names that say nothing about their purpose. I'll swap the interface and the check, and keep the method signature and the cast the same.

The UseCase and UseCaseBinding imports also move from app.usecase to app.usecase4, the same as PagedNotesUseCaseBinding. I still need to check that both types exist there, and that UseCaseProvider.bindRawUseCase accepts and returns the app.usecase4 types, or the cast and the call won't compile. Factory is used here as a raw type, the same way the siblings use it. A test should confirm that a null from bindRawUseCase still throws, and that a non-null binding comes back unchanged.